When the update/submit button in the message fragment is tapped and the second number field holds between one and six characters, no destination number is picked up. The first field should be used whenever the second field doesn't qualify. Otherwise the first send can go out with no number at all.

Right now the click handler on updatesubmit sets Finalnumber from send_num2 when that field is longer than 6 characters. It falls back to send_num only when send_num2 is completely empty. Any length from 1 to 6 matches neither branch. Finalnumber then keeps whatever it held before, which on the first tap is null, and on later taps is a number from an earlier send. That is a gap in the condition, not an intended state.

The fix is to make the fallback a plain else, so any send_num2 of 6 characters or fewer resolves to send_num. I'll keep the > 6 threshold as it is, since changing what counts as a valid second number is a separate question. A test should fill send_num2 with a short value, say three characters, tap submit, and check that the number used is send_num's trimmed text. It should also check that a send_num2 longer than 6 still wins, and that an empty one still falls back.